Opening the rain detail page for one station and then for another makes both views share one fragment. The later call overwrites the first station's data, so the wrong station's details can appear. Each opened detail page should show the station it was opened for.

Right now RainDetailFragment.Instance keeps a static rainRegimeFragment. It creates it only once and afterwards just calls setArguments with a new Bundle holding the "info" DataBean. So every caller gets the same object, and each call replaces the station argument of a fragment that may already be on screen or in the back stack. Reusing an attached fragment is also fragile: setArguments on a fragment that is already added can throw, depending on the support library version. Holding a fragment in a static field also keeps it and its views alive after it is gone.

The fix is to drop the static field and return a fresh RainDetailFragment on every call, still passing info through the Bundle. I keep the Instance name and signature so callers don't change. Any code that relied on getting the same instance back probably needs a look. A test should open two stations in a row and check that each fragment returned is a different object and that its arguments hold its own info.